The Epoxy models in the payment/catalog feature each reach a view holder's Context through their own helper. One comes from ext, another from holders, and one feature module offers a base context helper. Enable and disable for views also come from a viewstate package. We want every model, including the tellenix balance row, to use the one shared context accessor and the common UI extension helpers. That leaves a single way to reach a holder's context and toggle view state, with no behaviour change in what the rows display.

Today the tellenix balance model imports context from ext and calls holder.context() as a function. It does this in three places: when building the "balance not available" text, when formatting the balance with PriceUtils.formatPriceByn, and inside the holder's showLoyaltyBalance, where it calls context() on itself. Enable and disable come from viewstate. Sibling models such as the tellenix fill value model already import context from by.dorrinix.payment.feature.base. So the codebase has at least two parallel accessors. That duplication is the thing I'm consolidating.

I'll switch the import to by.dorrinix.payment.feature.base.context. The call sites become property access, holder.context and plain context inside the holder, which probably means the shared helper is an extension property, not a function. I could keep a call-style wrapper to limit churn, but then both forms would survive. Moving every model over at once is cleaner. For the balance model, disable and enable now come from ui.extensions. The credit card payment model pulls its own enable, disable and isVisible from ui.util. I need to confirm both packages really export the signatures these files call, and that nothing else in this file still depends on the viewstate versions.

The other files change together for the same reason: the credit card payment model, card order, fill value, approve rules and pay button models. The old ext and holders accessors can probably go once nothing references them, but I need to check for remaining callers first. Behaviour should stay identical. The not-available text, the lowercased loyalty line with its length guard, and the null-tolerant formatting all stay as they are. A test should bind the balance model with a null balance and with a present balance, then assert the texts and visibility. It should also check that showLoyaltyBalance still formats co_brand_admin_info_loyalty_balance with the supplied amount.